Several order and after-sale test classes each build the order detail screen and wait for its goods list in their own copy of the same code. They should share one way of opening an order's detail screen, so the tests stay short and consistent and a fix only has to be made once.

Today ApplyRefundTest and OrderActionsTest each keep a private detail(int orderId) helper. It builds OrderGoodsDetailActivity with the orderId extra through Robolectric, then waits until the mLayoutCell LinearLayout has children. ApplyExchangeTest, ApplyReturnTest and ReturnRulesTest (both in askToReturn and in orderReturnedMeanwhileOnlyTips) inline the same four lines with a hard-coded "1004" or with orderId. Every one of these classes already extends OrderShopTest, so I'll move the helper there as a protected method. That seems better than a static utility, because it needs the app field and waitFor.

In this file I drop the private copy and the unused LinearLayout import. Intent is still imported here, and I'll keep it only if the rest of the class still uses it. The inline callers become detail(1004) or detail(orderId). Behaviour doesn't change: the existing tests should still pass, each opening the detail screen only after its cells have rendered. Other test files also switch from dialog().findViewById(R.id.positive).performClick() to a confirm() call. I still need to check that confirm() is defined somewhere shared before relying on it.